The sprite base class no longer fits the code around it. It calls renderer methods and world sprite fields by names that the renderer and the world no longer use. The new enemy and player subclasses, and the engine, call the base class by names that differ from its current ones. Setting a sprite's action does not record it, yet enemy logic branches on the current action right after setting it. I want the base class to build against the current renderer and world, to offer the entry points its callers use, and to remember the action it was given.

The abstract Sprite class talks to its renderer through setOrigin, setStatus, setDirection, getDirection, getFrameCount, getFrameX and lookupA through lookupD. It picks its sheet from world.unitSprite, world.bossSprite and world.defaultSprite. The renderer and the world have moved to other names. The renderer now uses setPosition, setAction, setState, getState, getFrameTotal, getBaseX and getBoxX, getBoxY, getBoxW and getBoxH. The world's sheets are now slashSprite, boomSprite and playerSprite. Every call site here has to follow those names, including the repeated pair in setTarget and the fallbacks at the end of both sheet-selection methods. The case mapping itself stays as it is: 9 to 11 give one sheet, 4 gives the other, and everything else gets the player sheet.

The callers moved as well. Actor extends Sprite and calls setAction((byte) n), getFrameTotal() and getRenderer().setPosition(...). The engine calls player.setAction((byte) 0). GameBoard's constructor calls setStats. So I am renaming the base class's own methods to match. setStatus becomes setAction, getFrameCount becomes getFrameTotal, the lookups become getBox*, getBaseX and getBaseY become getDrawX and getDrawY, and the three-argument applyDamage becomes setStats. GameBoard calls setStats with two arguments, which this three-argument method does not take. I still need to check which overload that call resolves to. getFacing becomes getFaction. That name reads oddly for something that returns the facing byte, and why it is spelled that way is unclear to me. I am matching it because it is probably what callers expect, and I should grep before settling on it. I prefer renaming outright to keeping forwarding aliases under the old names. Aliases would leave two vocabularies for the same renderer calls in one class.

There is one real behaviour change. The current setStatus resets status and frame when the value is nonzero, but it never stores the value in this.action. Actor.act calls setAction and then switches on this.action. It also reads that field on the next update to decide whether a hurt pose or an attack has reached getFrameTotal() - 1. Without the assignment, an enemy told to attack would keep the old action and never finish the move. So setAction now stores the action first, then applies the existing nonzero reset.

Edge cases come from the guards that read action. setAction(0) now sets action to 0. The resets stay skipped for 0. The step method that returns early when action is 0 will therefore stop after any reset to 0. stepAttack only advances while action is 35. I need to check that no current caller relied on action keeping an older value across a setStatus(0) call.

The frame wrap in updateView and advanceFrame keeps the same arithmetic and only asks getFrameTotal. syncView still forces the renderer state to 2 when facing is 2, and to 0 otherwise. The subclass Actor also defines an int overload of setAction and its own setPosition. Those must not clash with the final byte version here, and its int overload should keep delegating to it through an explicit cast.

A test should pin down several things. After setAction(2) the sprite reports action 2, with status and frame reset to 0. After setAction(0), action is 0 and frame is left as it was. getFrameTotal and the getBox* accessors return exactly what the renderer reports. setFacing and syncView leave the renderer's state equal to the expected direction. Sheet selection returns the slash sheet for types 9 to 11, the boom sheet for 4, and the player sheet otherwise.